The bank payment details screen no longer builds against the project's current layout and packages. The title-bar binding fields have been renamed, the preferences class now lives in a different package, and the project's own result-contract class is being dropped for the standard AndroidX equivalent. This screen has to compile and behave as before: title text, back button, dispute button and the dispute result handling all need to keep working.

At present the activity imports AccessPreferences from the data package and StartActivityForResultContract from a local contracts package. It also refers to the title bar's views as titleText and backButton. Those names no longer match the generated binding or the package layout, so the file fails to compile. The logic does not need to change. initViews sets the title to R.string.payment_details, builds the BankPaymentDetailsPresenter with AccessPreferences from the application context, and wires the back and dispute buttons. disputeLauncher is still a field initializer, so it is registered before the activity starts and hands results to handleDisputeResult. This is a rename-only update: AccessPreferences moves to the preferences package, and the title bar fields become textTitle and btnBack.

For the launcher, I'm replacing the custom contract with AndroidX's ActivityResultContracts.StartActivityForResult. The other activities are converging on it too, which removes a home-grown wrapper. The title-bar IDs need care because the binding names differ between screens. Another activity in this update wires its back button through imageBackIcon, not btnBack, so I should check that btnBack actually exists in this screen's included title bar layout before relying on it. A good test launches the screen, checks that the title text and back navigation work, and checks that a dispute result still reaches handleDisputeResult.